The input validation helper in the blood glucose calibration screen takes its text parameter under the name `editSC`. That name looks tied to one specific input field, but the method is a general check applied to whatever editable text it receives. Rename the parameter so it describes what it actually is. The method's validation behaviour must stay exactly the same.

The `judge` method inside the watcher receives an `Editable` named `editSC`. It reads the string and finds the index of '.'. A leading dot gets a "0" inserted in front. An exact "00" is trimmed by deleting the character at positions 1 to 2. A leading zero is removed when the text is longer than one character and either has no dot or has the dot after position 1. Past that, it caps the digits before the dot at `beforeDot` and the decimals after it at `afterDot`. Nothing in that logic is specific to one field. The `editSC` name suggests it is, which probably dates from a single use and now misleads anyone reading or reusing the watcher. I'll rename the parameter to `editable`, which matches its type and role.

This is a pure rename inside one method, and the parameter is local. So I only need to update every use inside `judge`: the `toString` call, the `insert`, and each `delete` call, including the ones in the `beforeDot` and `afterDot` branches. Callers pass the argument by position, so nothing outside the method changes. I'll keep the indices, conditions, early returns and comments as they are. Existing behaviour is the thing to pin down in a test. Inputs like ".5", "00", "05", "0.5", and strings that exceed `beforeDot` or `afterDot` should produce the same edited text after the rename as before.